The restart callbacks for SectionHeader (kind 3) and TopicDescription (kind 4) in ComposeHelpers go through a separate text-section restart class. That class exists only to route those two cases. Recomposition of both composables should go through the shared restart dispatcher like the other kinds, so the extra routing layer can go away.

Today SectionHeader and TopicDescription in ComposeHelpers register `new TextSectionRestart(title/topicDesc, changed, 3 or 4)` on the restart scope returned by `composer.s()`. Meanwhile ComposeDispatcher already switches on its kind for cases like InfoText (2) and NoteText (5). Its cases 3 and 4, though, just build a TextSectionRestart and delegate to it. So each restart of these two composables allocates a TextSectionRestart and bypasses ComposeDispatcher. I'll make ComposeDispatcher handle 3 and 4 directly, calling ComposeHelpers.SectionHeader and ComposeHelpers.TopicDescription with `updateChangedFlags(changed | 1)`, the same pattern as its other cases. That means importing ComposeHelpers into the dispatcher. Then ComposeHelpers constructs ComposeDispatcher with the same content, changed and kind arguments.

The kind numbers must stay paired with the right functions, 3 for SectionHeader and 4 for TopicDescription, or restarts would render the wrong composable. I probably can delete TextSectionRestart afterward, but I need to check for other users first. A test should force recomposition of both composables and confirm that each one redraws itself with its own content.